In the "more" filter panel, choosing the 不限 (no limit) viewing period still counts as an active filter, so the panel title shows as filtered when nothing is really set. Also, reopening the panel for types other than 1 does not restore the time-period selection. Both should behave correctly for every type.

The confirm handler sets `isFull` when any value in `mQueryMap` is non-empty, and it sends an empty title only when `isFull` is false. The 不限 period probably stores `plan_look_time` as "0". That is non-empty, so a panel with only the default period selected reports as filled. I'll loop over key and value and skip the case where the key is `plan_look_time` and the value is "0". That is narrower than treating "0" as empty for every key, since other filters may legitimately use "0". The comment above the title logic needs the same update.

In the restore path, `mConfirmTimePeriod?.performClick()` only runs inside `mType == 1`. Other types therefore never re-select a period, and when nothing has been confirmed yet no period is selected. I'll move that click out of the type check and fall back to `mDefaultTimePeriod` when the confirmed one is null. Whether that click has side effects on `mQueryMap` for other types still needs a look. A test should check that the title is empty with only 不限 selected, and that reopening restores or defaults the period for non-1 types.